The test helper that fakes the server's settings response can only change the version code and the forced-upgrade flag. Every call has to pass both, even when a test cares about only one. New tests need to alter other settings fields too, for example whatever a push or store link depends on, and today they cannot. The helper should accept any number of settings fields with their values, so each test states only the fields it changes. The existing update-dialog tests should keep behaving as they do now.

Right now `publish(int versionCode, int forceUpgrade)` installs an interceptor through `intercept`. For requests whose path ends in `getSettings.php`, it parses the backend replacement's body as a `JSONObject` and overwrites exactly `version_code` and `forceUpgrade` before rebuilding the response. All other requests pass through untouched. That hardcodes two keys, so a test that needs a different field has no way to reach it. Tests that only want a newer version also have to pass a dummy `forceUpgrade` of 0.

I'll change the signature to varargs of alternating key and value (`Object... changes`). The loop puts `changes[i]` cast to `String` and `changes[i + 1]` for each pair. It is a small, readable call site, much like a JSON literal. I prefer this to passing a `JSONObject` or a `Map`, which would be heavier at every call. Values go in as `Object`, so ints, strings and booleans all work through `JSONObject.put`.

One edge case is an odd-length argument list. It would throw an index error in the interceptor, which is acceptable in test code, but callers must pair correctly. A non-String key fails the cast. Omitting `forceUpgrade` now leaves whatever the backend replacement returns. The optional-update tests rely on that value being non-forcing, which is worth a quick look. Callers change to `publish("version_code", 34)` and `publish("version_code", 34, "forceUpgrade", 1)`. The existing dialog tests should still pin the same outcomes: the "تحديث جديد" dialog appears, forced updates can't be dismissed, and optional ones can.